The user search row binding is still typed to the old search screen's row model, so rows cannot be bound from the native search screen. The binding should accept that screen's row item so that names, subtitles, avatars and taps on a result work there.

Right now the abstract binding holds its row as ActivityUserSearchNew.UserSearchViewModel. Its getViewModel getter and abstract setViewModel both use that type, and the concrete subclass casts to it in setVariable and onFieldChange. The search list now belongs to ActivityUserSearchNative, whose row type is UserNativeItem. So the binding has to be retyped, or every row would need an adapter that converts it back into the old model. That would keep a type alive that no longer has a real owner, so I'll retype the binding instead. I'll keep the getter and setter names as they are, because the subclass and its setVariable already call them by name.

The subclass has to follow in the same step. Its casts, its onChangeViewModel parameter and the click handler all change type. The click handler also reaches the owning view model through parentViewModel rather than owner. It still needs getIntentOfStartingActivity and getApplication on that object, and I should check that UserNativeItem exposes userId along with the nickname, status and avatar LiveData. A test should pin down three things. Binding a UserNativeItem fills the name and subtitle views. Tapping the row posts an intent to ActivityUserInfoDetails carrying that item's userId. A null item neither binds anything nor crashes on a click.